The GlowRenderer flag `needsRebuild` is misleadingly named. It does not mean "the cache is stale". It means "do the next rebuild synchronously instead of on a background thread". Anyone reading RippleView or the renderer can misunderstand when a rebuild happens. The flag should be renamed so its name states what it does.

When `cachedHeight` differs from the new height, the renderer records the height. It then normally increments `pendingLoads` under a lock and starts a `GlowLoader` thread. If `needsRebuild` is set, it instead calls `buildDrawable` inline, assigns `cachedDrawable`, and clears the flag. The height check alone triggers the rebuild. The flag only selects synchronous versus threaded work and is a one-shot. RippleView sets it in its no-animation branch, where the chain is replaced by a single effect. "needsRebuild" reads as though setting it forces a rebuild, which it does not when the height is unchanged.

I'll rename it to `buildNow` and keep the behaviour identical. I won't add a separate method, because the one-shot field semantics are what RippleView relies on. The inline comment needs the new name. The assignment in RippleView must also change, and I should search the project for any other references. Existing tests probably only need the rename. Ideally a test pins down that a height change with the flag set builds synchronously without incrementing `pendingLoads` and leaves the flag cleared.